PlaybackStarter takes its seek callback as an opaque `wt0` object and reaches it through an unclear method `d`. That makes it hard for callers to pass a plain lambda, and hard for readers to see what the callback receives. The callback should be an ordinary nullable Kotlin function type that takes one argument and returns a value. Both constructors should accept it, and the existing behaviour must stay as it is: when the callback fires with a SeekPosition, and when a missing callback throws or returns null.

PlaybackStarter stores `callback` as `wt0?`, and both constructors take that type. The resume logic calls `d` on it with a `SeekPosition`. In mode 0, when a final segment exists, it uses `callback!!.d(...)`, so a null callback throws there. On the other path it uses `callback?.d(...)` after releasing a segment. Otherwise it reads the position from `(payload as l62).Q as c02`. When no callback exists, that mode returns null instead of Unit. The name `wt0` and the method `d` say nothing about what the callback is: one argument in, a value out.

I'm changing the property and both constructor parameters to `((Any?) -> Any?)?` and replacing every `.d(...)` with `.invoke(...)`. I'm keeping the argument and result as `Any?` rather than narrowing to `(SeekPosition) -> Unit`. The class already works with untyped `Function2` and `Function3` values, and callers probably pass values typed loosely. Narrowing would force casts at those sites and could change what gets returned. The nullability and the `!!`, `?.` and smart-cast patterns stay exactly as they are, so the throw in mode 0 and the null-versus-Unit return are untouched.

Other code still needs a look. Every place that constructs PlaybackStarter, and anything implementing `wt0` only to feed it here, has to pass a function value instead. If `wt0` has other users, it stays. Tests should pin down three things: the callback receives a SeekPosition carrying the segment's `c` on each path, a null callback in mode 0 with a final segment still throws, and the no-callback path still returns null.